The Lollipop floating action button implementation is nearly unreadable. Its overrides, fields and state-set constants carry single-letter names, so it is hard to tell which method computes padding, which reacts to elevation changes and which is a no-op. The padding logic also reaches into the concrete shadow delegate's enclosing button for an unnamed flag. A maintainer wants the class to read clearly, with descriptive names consistent with the base implementation and its other users such as the rotation pre-draw listener, and with no change to how the button behaves.

Right now the class overrides base methods named e, f, i, j, k, l, p, q and t. It refers to the button through a field r and to the shadow delegate through s. The elevation state sets are z, A, B, C, D and E, and the interpolator is y. I can work out the roles from the bodies. e returns the view's elevation. f fills the padding rect. l builds a StateListAnimator. q decides whether padding should be added. But nothing in the names says so, and the comments have to make up for it with phrases like "the delegate's n flag" or "the E state".

The worst spot is the compat-padding check. Both f and q cast s to FloatingActionButton.ShadowDelegateImpl and read this$0.n, which is the outer button's field. That ties the class to one concrete delegate and to a field whose name is unclear. The delegate is already typed through a shared interface, so I want to ask that interface directly with isCompatPaddingEnabled(). I also want the constructor parameter typed as ShadowViewDelegate rather than the unclear c3.b_2. I still need to confirm that isCompatPaddingEnabled() on the real delegate returns exactly what this$0.n held. Otherwise the padding behaviour could shift quietly.

The renames have to move together with FloatingActionButtonImpl. Every override here must match the base method's new name, or @Override stops compiling. The fields become view and shadowViewDelegate, and the state sets get names like PRESSED_ENABLED_STATE_SET and EMPTY_STATE_SET. RotationPreDrawListener touches r, k and t on the base class too, so it moves to view, rotation and updateFromViewRotation(). Its class comment is updated as well. Other subclasses or callers of the base class probably need the same treatment, and I'll search the project for them. I could add aliases to keep the old names working, but that would leave two vocabularies in place, so a single clean rename is better.

I also want the literal 100 in both places where translationZ is animated to refer to the base class's ELEVATION_ANIM_DURATION, so the duration is defined once. I need to check that this constant really is 100. The doc comment on createElevationAnimator still says 100 ms, and it should stay true.

Behaviour has to stay the same. The padding offset is still zero when bounds are expanded for accessibility. Otherwise it is minus half the size dimension, so 56 still gives -28 per side. When compat padding is on, the base getPadding() still applies. shouldAddPadding() keeps its OR of compat padding and not expanding for accessibility. The pressed state set must stay first in the StateListAnimator, because the first matching set wins. Hovered/focused, focused and hovered follow, then the enabled sequence, then the empty set, which drops elevation and translationZ to 0. The empty overrides for ripple colour, jumping drawable state, view rotation and drawable state changes stay empty.

A test should cover getPadding() in three cases. With compat padding on, it should match the base result. With it off and accessibility expansion on, all sides should be zero. With both off, each side should be minus half the size. shouldAddPadding() should be covered across the same combinations. After onElevationsChanged(), the view should have a StateListAnimator, and updatePadding() should run only when shouldAddPadding() is true. If feasible, a test should also confirm that the pressed state wins over the hovered state. The rotation listener should call updateFromViewRotation() only when the view's rotation actually changes.